Composition locals across the codebase, including the color scheme that button defaults read, are typed as a project-local `ColorSchemeLocal` class. That name is misleading: the same type also holds gap keys, JSON config, coroutine scopes, animation specs and other values. These holders should use Compose's standard provided-local type, so the code reads and type-checks the same way as ordinary Compose code.

In `ButtonDefaults`, both the filled-colors path and `getTextColors` store `ColorLocals.COLOR_SCHEME` in a local typed `ColorSchemeLocal`. They then cast the composer and call `consume` on it to get the scheme. The holder classes that build these locals construct `ColorSchemeLocal` from a factory and a byte flag, whether or not the value is colors. Gap tokens, JSON defaults, scopes and specs all share it. The type therefore says nothing about the value it carries. It is Compose's provided composition local under a confusing name.

I am retyping every declaration and construction site to `androidx.compose.runtime.ProvidableCompositionLocal` and importing it, rather than renaming the local class. Renaming would keep a redundant wrapper around. In this file only the two local variable types and the import change. The `consume` calls and the casts stay as they are. Other files need the same retype, and a few nearby types such as the measure policy may deserve the same treatment. A test should confirm that button colors still resolve from the provided color scheme.